In the cash movement summary, the store-credit sales total comes out too high. For every store-credit payment on a sale, the running debit total is added in as well as the payment's own value. Store-credit sales should add only the payment amount, so cash reports reconcile.

In MovimentoCaixa, the loop over venda.getVendaPagamentoList() sorts each payment by getFormaNFe(). The DINHEIRO and CARTAO_DE_CREDITO branches add i.getValor() to their totals. The CREDITO_LOJA branch instead adds i.getValor().add(totalDebito). Because totalDebito is a separate running total, every store-credit payment pulls whatever debit amount exists at that moment into totalVendasCredito. That inflates it, and by more when a sale has several store-credit payments or when debit payments come first. Nothing about a store-credit payment explains why the debit total belongs in it, so this looks like a copy mistake.

The fix is to make that branch match its siblings and add only i.getValor(). totalDebito itself should stay as it is, since it probably has its own branch and meaning. A test should build a sale with a debit payment followed by a store-credit payment. It should then check that totalVendasCredito equals the store-credit value alone and that totalDebito is unaffected.